The category adapter that draws the exam-switch buttons is written against short, unclear names: a holder type `c`, methods like `a(id)` and `c(color)`, and `org.greenrobot.eventbus.c.a().d(...)`. They probably do not match the public API of the RecyclerView adapter library, SuperButton or EventBus. The adapter is hard to read, and it is doubtful that it builds against the real libraries. The adapter should use those libraries' documented names, like the other adapters in the project. The selected-versus-unselected styling and the click behaviour must stay exactly as they are.

Right now `convert` takes a holder of type `c`, imported from `com.c.a.b.a.c`. It fetches the button with `viewHolder.a(R.id.normal_button)`. It then colours the shape with `normal_button.c(...)` followed by `setUseShape()`: `colorPrimary` when the bean id matches `parentAdapter.checkId`, and `gray` otherwise. The text colour follows the same split, primary for the match and black for the rest. On click, when `clickok` is set, it posts a `SwitchExamEvent` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do, and they probably would not resolve against the published libraries.

I am mapping each call onto the library's real API rather than adding wrapper methods that keep the short names. The sibling adapters are moving the same way: `SuperTestAdapter`, `ClassifyPopupWindowAdapter` and `ChobxTeacherAdapter` move to `com.zhy.adapter.recyclerview.base.ViewHolder`. So the holder becomes `ViewHolder` and `a(id)` becomes `getView`. On SuperButton, the registration screen maps the one-letter `b(color)` to `setShapeSolidColor`. That fits reading `c(color)` here as the stroke colour, so it becomes `setShapeStrokeColor` and is still chained into `setUseShape()`. The event call becomes `EventBus.getDefault().post(...)`.

The colours, the matching condition and the order of statements all stay the same. The click still posts whenever `clickok` is true, even for the already-selected item. The early return still skips redraws on a repeat click. Because the `convert` signature changes, the abstract method in `BaseCommonAdapter` probably has to take `ViewHolder` too. Every other subclass needs a look so that they all agree. A test should check three things: the checked item gets a primary stroke and primary text, and the others get a gray stroke and black text; a click with `clickok` set posts a `SwitchExamEvent` carrying that bean; and the project compiles against the real libraries.